The nested-scrolling WebView wrapper works, but it is hard to read. The nested-scroll helper type is written out with its full package name at each use. The scroll axis and the touch input type are passed as bare integers: 2 for the vertical axis, with a comment explaining it, and 0 for touch. A reader has to know the support library's internal values to follow the calls, and a typo in a literal would compile without complaint. The code should name these values plainly and behave exactly as it does now. Other classes in the app are getting the same kind of cleanup.

Right now NestedScrollWebView declares and builds its childHelper using the fully qualified android.support.v4.view.NestedScrollingChildHelper. The NestedScrollingChild overrides pass magic numbers to it. hasNestedScrollingParent, startNestedScroll and stopNestedScroll each pass 0 as the input type. onTouchEvent on ACTION_DOWN calls startNestedScroll(2), and a comment says 2 means the vertical axis. All of this works. The problem is that only the comment explains the meaning, and only for one of the literals.

I'll import NestedScrollingChildHelper and ViewCompat. Then I'll use the short class name and replace the literals with ViewCompat.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_TOUCH. Once the constant names the axis, the comment is redundant, so I'll drop it. I could have kept the integers and added comments, but that is the current style, and comments can drift away from what the code does. The named constants come from the same support package as the helper, so they match the values the helper expects. I expect SCROLL_AXIS_VERTICAL to be 2 and TYPE_TOUCH to be 0, so nothing should change at runtime. It is still worth checking the support-library version the project builds against, to confirm TYPE_TOUCH exists there and the typed helper overloads are the ones being called.

Nothing outside this class needs to change. The same constant-naming cleanup is happening in other classes in the app, so this stays consistent with them. A test should confirm that a vertical drag inside a nested-scrolling parent still starts, dispatches and stops nested scrolling. It should also confirm that hasNestedScrollingParent still reports the parent while a touch gesture is in progress.